In the platform list's child-click handler, the Intent that opens ChargeActivity sits in a local named `tiao`, which tells a reader nothing. Give it a plain, descriptive name so the handler reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now, tapping `tv_charge` builds an Intent for ChargeActivity in a local called `tiao`. The handler puts the adapter item at the clicked position in as the "platform" extra, starts the activity and then calls `finish()`. The logic is fine. The only trouble is the unclear name, the same kind of problem I'm fixing elsewhere: `parseInt` becomes `status`, `MONEY` becomes `money`, `inputStream1` becomes `in`, and the terse `buyVoucher` parameters get meaningful names.

I'll rename the local to `intent` because it's the usual Android name and it doesn't clash with anything in the lambda. I could also pull the charge branch into its own method, but that goes past a rename, so I'll leave it. The extra key "platform", the target class and the `finish()` call all stay exactly as they are. Nothing outside this lambda uses the variable, so nothing else needs to change. A test is hardly needed; if anyone adds one, it should check that a charge click still starts ChargeActivity with the "platform" extra set to the clicked item and then finishes.